The list-widget tests can't yet cover tile lists or what users do to list columns. The Lists test helper signs in by filling out the login screen itself. It can only long-press a whole list row, not the element inside a tile that takes the long press. It cannot pinch a column header or drag one onto another, and it cannot reopen a module once the user is already signed in. We need tests that tiles render, add and edit correctly. We also need tests that widened and reordered columns survive leaving the screen and coming back.

Right now `Lists.open` does the login by hand. It waits for `LoginActivity`, types into the user and password fields found by resource id, clicks "Log In", and pumps until the core session reports TECH01. Then it walks the definition's modules to open the Lists module and clicks the tab. Since login and navigation are fused, a test cannot back out of the screen set and come back into the module without logging in again. The column persistence test needs exactly that return trip.

I'll split `open` in two. `open` calls `device.logIn("TECH01", "field123")` on the device helper; that method has to exist on `Device`, so I need to check it is there or add it. Then it delegates to a new `module(device, tab)` that holds the existing module walk and tab click. This removes the `EditText`, `R` and `LoginActivity` imports from this file. The login details then live in one place for all the test classes.

`longPressRow` only works for list rows: it calls `performLongClick` on the row. In a tile list, the inline edit is probably triggered by a long-clickable view inside the tile, so the long press has to land there. The new `longPress` takes the view holding the text and climbs parents until it meets one that is long-clickable, or one whose parent is an `AdapterView`, which is the row itself. Ordinary list rows still land on the row, so the list view test only changes the name it calls. One edge case: if nothing on the way up is long-clickable and there is no `AdapterView` above, the loop would walk past the root and fail with a cast or null error. For these screens the row check should stop it first.

For column headers I'll dispatch raw touch events to the view's parent, as the existing hold-and-release helper already does. `pinch` starts one finger at the view centre and adds a second 200 pixels to the right. It moves the second finger in ten steps until the gap is 200 times the factor, then lifts both. The `fingers` helper builds multi-pointer touchscreen events. `dragAndDrop` presses on the view and idles the looper for two seconds so the long press fires. It then sends `DragEvent`s for DRAG_STARTED and DROP straight to the target, with the dragged view as local state. Robolectric probably won't route a real system drag, so feeding the target's listener directly is the practical route. The release comes last.

Tiles and reloaded screens lay out over later frames, so there is a `settle` helper that idles the main looper for a second and pumps again. Elsewhere, `ListViewWidget.onDestroy` now calls `super.onDestroy()`, probably so the column state gets saved when the screen closes. The leftover debug prints in the barcode test go too.

The new tests should pin down these points. After a 1.5 pinch, Site's header width grows by more than 20 pixels. Dropping Due on Order gives the order Due, Order, Site, Priority. After going back and calling `Lists.module`, the order and the widened width are both unchanged and the rows stay as expected. The tile tests check town sections, tap to pick a tile, and inline add blocked by an empty required field. They also check long-press edit, and that back cancels an open tile without leaving the screen.